Several tree operations misbehave when one part fails or is missing. If a refresh write throws, the pending-write counter never goes back down. When dynamic data is removed or changed across several trees, the first tree that lacks the matching node stops the whole pass: later trees are never updated, and for a change only that first tree gets the data added. Child tasks produced by a custom update are emitted but never run. Every tree should be handled on its own, the write counter should stay accurate, and child tasks should actually execute.

In the refresh path, `mWriteTaskCount.decrementAndGet()` sits at the end of the map function, after the stat is committed and just before `result` is returned. It only runs when that function finishes normally. Any exception earlier in the function, or a disposal of the stream, skips it, so the counter drifts upward for good. Anything that reads the counter to decide whether writes are still pending would then see work that no longer exists. I want the decrement in `doFinally`, placed before `subscribeOn(Schedulers.from(mWriteExecutor))`. It then fires once on completion, on error, and on dispose alike.

In `notifyDynamicDataRemoved` and `notifyDynamicDataChanged`, the trees are flattened with `Observable.fromIterable(trees)` and mapped to their link node. A tree with no link node for the unique key, or one whose node has a null id, throws `NotFindNodeException`. An error ends an Rx stream, so every tree after that point is silently skipped. The existing comments admit this. For removal, the trees before it got their removal queued and the rest did not. For a change, the error path does an add fallback, but only once, for that one stopping point. Nothing gets applied to the remaining trees at all.

The code does suggest other fixes. One is `onErrorResumeNext` or swallowing the error in the subscriber, but that still cannot resume iterating `fromIterable` after the failing element. Another is wrapping each tree in a `flatMap` that returns `Observable.empty()` on a miss, which works but spreads the logic out. A `filter` before the `map` is simpler. For removal, it drops trees that have no usable link node. For a change, the predicate performs the add right away for each tree missing the node, through `addNode(tree.getTreeId(), ...)`, and then returns false. Doing that in a predicate is a side effect, which I accept for locality. I keep the null check inside `map` as a defensive guard. After the filter it should not trigger, and I update the comments to say so.

Building the node to add needs a small helper. It asks `NodeIdAllocator` for an id from the unique key, builds a `NodeImpl` with the dynamic marker `{"dynamic":1}` as its JSON, the data type, the key and the object, and sets the attach tree id to the current tree. The error-path fallback that already exists below in the change flow probably builds something similar. It still needs a look, both to keep the two consistent and to confirm it cannot fire a second add for the same tree.

In the custom update flow, the chain ends with a bare `subscribe()`. The child tasks it emits are produced and then thrown away. I subscribe with a `Consumer` that passes each `childTask` to `customUpdateTask`, so nested updates really run. That subscription still has no error handler, so I should check how failures there are surfaced. I also need to confirm that the recursion cannot loop on itself.

Tests should pin down four things. First, after a refresh whose write throws, `mWriteTaskCount` returns to its earlier value. Second, removing dynamic data across trees where a middle tree lacks the node still removes it from the trees after that one. Third, a change across mixed trees updates the trees that have the node and adds exactly one dynamic node, with a fresh id and the right attach tree id, to each tree that lacks it. Fourth, a custom update whose handler emits child tasks results in those child tasks being applied.